Across the activities, the field that holds the title bar's back button (the RelativeLayout bound to R.id.back_btn) is called registerRightBackBtn. The name is misleading: it has nothing to do with registration and does not say what the view is. The field should have a plain, accurate name everywhere it appears, with no change in behaviour.

In AddAnamnesisActivity, registerRightBackBtn is bound to R.id.back_btn during view setup. Its click listener builds an Intent to AnamnesisActivity. So it is just the back control, and the "registerRight" prefix is probably a leftover from wherever the code was first copied. The same field, with the same binding, appears in AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, the cases-details activities, IndividualCenterActivity and others. I want the name consistent everywhere, so I'll rename it to backBtn in every activity at once rather than only here.

This is a private-field rename only. The declaration, the findViewById assignment and the setOnClickListener call change together in each class. The view id and the listener bodies stay exactly as they are. Since each field is private, nothing outside its class can refer to it, but I still need a project-wide search for any leftover use of the old name. The real check is that everything compiles. A quick manual run of a couple of screens is worth doing too, to confirm the back button still navigates as before.